Two test classes each carry their own identical private helper that walks a view tree to find the WebView a Cordova screen builds in code. This duplication invites the copies to drift apart. The tests should share one lookup, and their assertions should stay unchanged.

MineTest and ShopTravelTest each define a private static findWebView that returns the view itself if it is a WebView. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first match, or null. The two bodies are the same apart from the parameter name. StandIn is already the shared test support class with static helpers like idleUntil, so I'll move one copy there as a public static method and delete both private ones. That is better than a base test class, which would force an inheritance these classes probably don't need.

StandIn will need imports for View, ViewGroup and WebView. The callers switch to StandIn.findWebView. MineTest uses it on the PeoActivity decor view, and ShopTravelTest uses it on the TuanGouActivity and PeoActivity decor views. Both test classes may be left with View/ViewGroup imports they no longer use, which still needs a look. Behaviour, including the null return when no WebView exists, stays the same, so the existing loaded-URL assertions are enough to cover the move.